GalleryViewerActivity does not compile. `_$_clearFindViewByIdCache` carries an `@Override` annotation, but it apparently overrides nothing. The gallery fragment is also reached through a `Companion` accessor that does not match what `GalleryFragment` exposes. The activity needs to build again so the photo gallery can open.

Right now `_$_clearFindViewByIdCache()` is an empty method marked `@Override`. The compiler rejects that when no supertype declares it, and that is probably the case here. `ContactLoshipActivity`, which extends `BaseActivity`, has the same empty method and gets the same fix, so the base probably has no such method to override. Dropping the annotation and keeping the empty body is the smallest fix. Deleting the method could break callers I haven't checked. Adding it to the base class would add a hook nobody uses.

The other error is in the fragment setup. The code calls `GalleryFragment.Companion.newInstance(list)`, and the static holder on `GalleryFragment` is probably named `companion`, lowercase. I'll switch to that name and still need to confirm it in `GalleryFragment`. The list fallback to a new `ArrayList` and the `replaceFragment` into `R.id.container` stay the same. A test should check that the activity starts with and without `listPhotos` and shows the gallery fragment.